The search screen's two waves (iv_wave_1, iv_wave_2) now pulse while the scan runs, and those view animations never end. Once the search closes, tests that pass through it should stop the waves, as a phone would, so later idling and frames run normally.

In TempMainActivityTest the search is opened through ModuleTests.open(SearchActivity.class), but the returned activity is dropped. After pass(10000), TempTests.endOfSearch() only unpauses the ShadowChoreographer. With the waves animating forever, unpausing leaves endless frames running. Robolectric steps a view animation whether or not its view is drawn, so the waves keep producing frames even after the search has finished. Main-screen setup and ModuleTests.idle(0) then never settle.

TempTests.endOfSearch is changing to take the SearchActivity. It clears the animation on both wave views, idles 16 ms so the last frame passes, and only then unpauses. This test therefore has to keep the activity from open() and pass it through, matching connectFirstTime. The rest of the test stays as it is. The test should still open TempMainActivity from the next started intent once the search ends, without hanging on the waves.